Selecting a yun button in a category and highlighting a whole category in the yun list read their colours and selected background from the category view's companion. Both should take their highlight styling from the shared styling factory, so every selection path looks the same.

Right now the click listener opens a scope on the YunCategoryView companion with `run`. It reads `selectedView` there, and after notifying `handler.onYunBuSelected` it sets the clicked view's text colour to `selectedColor` and its background from `getSelectedBackground()`. The list adapter's `setCategoryHighlight` also goes to the companion for `getSelectedBackground()`, `selectedColor` and `ziColor`. I want both places to use `YunCategoryView.factory`, reaching the background through the `selectedBackground` extension from app.ui.adapters. Then the styling is defined once.

The least disruptive way is to keep the `run` block and only swap its receiver. That way `selectedColor` and the rest of the body resolve against the factory with only the background read changed, and I don't have to qualify every use. The factory probably has members with generic names, so I keep the local copies of `category`, `handler`, `allowDeselect` and `child`, which still win over any same-named member of the receiver. I also reword the comment to say "factory receiver".

A test should check two things. Clicking an unselected button gives it the factory's selected colour and background. Clicking the already-selected button, with deselection off, still ends with it selected and styled the same way. The category highlight in the adapter should match that styling.